The booking view model has fallen out of step with the models and helpers it depends on, so it no longer builds. It still uses the old names for booking-payload fields, analytics funnel event fields, the saved-payment preference, the NOF context singleton and config repository access. It also declares a config repository property with no value. Bring the view model in line with the current APIs so the booking flow compiles again. Payment selection, advance and immediate booking, trip tags, vehicle choice and funnel analytics should keep working as they do now.

Today the view model builds `NgpBookingPayload` copies with names like `maskedCardNo`, `expMonth`, `expYear`, `vehicleTypeID`, `bookingType`, `bookingTime`, `paymentMethod`, `tripTypeCode` and `tripPurpose`. It also nulls out fields such as `cardScheme`, `cardType`, `cardHolderName`, `walletId`, `walletToken`, `paymentAccountId` and the corporate account fields. The payload factory in the other file now builds the payload with `jobType`, `advancePickupTime`, `cardRegRef`, `cardExpiryYear`, `cardExpiryMonth`, `tripReason` and `tripDesc`. So the payload's shape has moved and this file was left behind. Funnel events still pass `step`, `promo` and `passenger`. The saved payment is written through a `latestPayment` property. NOF's muid is read through `NOFContext.getInstance()`. Config is reached through `getConfigRepository()`, next to a bare `private val configRepository` declaration that has no initializer.

The fix is to follow the current names rather than add shims. Card fields become `maskedCardNumber`, `cardExpiryMonth` and `cardExpiryYear`. The ZigBiz profile goes into `zigBizProfilePayload`. The payment type is `paymentMode` everywhere. Advance booking sets `jobType = "ADVANCE"` and `advancePickupTime`. Immediate booking sets `jobType = "IMMEDIATE"`, resets `vehicleTypeId` and clears `advancePickupTime`. Trip tags map to `tripCode` and `tripReason`. Arguments for fields the payload probably no longer has are simply dropped. That means the wallet, scheme, holder, corporate-account and fare-type-code arguments go. So do the vehicle name, category, class, type code and tag overrides in the vehicle-type update. The comment above that update still says those values get overwritten even with null. I should check whether it still describes anything real.

For config, I remove the uninitialized declaration and use `configRepository` directly. That is probably a property the base class exposes. The same reasoning applies to the constructor: `dispatcherProvider` and `authPrefs` lose `private val` and are just passed through. This probably avoids clashing with members the base already declares; the base class needs a look to confirm. The polyline update reads `it.config` inside a lambda that is written as a `copy` on the state receiver. There it should read `config` and pass `polyLineConfig` by name. Otherwise the copy could land on the wrong positional parameter.

Several smaller API shifts follow the same pattern. `isAdvanceBooking` is now called as a function. `prefs.setLatestPayment(...)` replaces the property setter. `NOFContext.instance` replaces `getInstance()`, and the NETS branch still falls back to the NOF muid when the card has none. The funnel events use `type` for the step number, `promoCode` for the promo and `tripTag` for the trip type. The step numbers themselves stay 3, 4, 5 and 6 as they are. The CorpBilling branch still calls `paymentDomain.getCardRegRef()`, while the street-hail files now import `cardRegRef`. That call needs checking against the current payment helpers.

There are edge cases to keep intact. The NETS log must still report only whether a muid is present. The immediate-booking path must still tolerate a missing fare item by falling back to vehicle type 0. Blank trip code, purpose and description must still become null.

A test should pin these points down:

- Selecting each payment type sets `paymentMode` and the expected card fields. Cash, PayLah, GooglePay and PayOnboard null out the card number and expiry.
- ZigBiz carries its profile payload.
- Advance booking yields `jobType` "ADVANCE" with the chosen time.
- Switching back to immediate clears that time.
- Funnel events go out with the expected `type` values and their promo, trip tag or vehicle fields.